The Huawei pay helper uses parameter and variable names that don't match what the values are. The `pay` method takes a merchant name but calls the parameter `payType`. The same misleading name carries into the request builder. The order number is held in a variable called `payId` even though it becomes the request ID. The result listener's `success` callback receives the pay index that was paid, yet the argument is called `errorCode`. Callers reading these signatures can easily pass or read the wrong thing. The names should describe what each value actually is, and behaviour should stay the same.

Right now `pay` accepts a string named `payType`, documented in the Javadoc as 商户名称 (merchant name). It hands that string to `createPayReq`, which assigns it to `payReq.merchantName`. Nothing treats it as a type of payment. It is purely the merchant name, so the name `payType` invites someone to pass a payment-method code there. Inside `createPayReq`, the timestamp, random and index string is built into `payId` and then assigned to `payReq.requestId`. The nearby comment already calls it the merchant order number, the requestId. Calling it `payId` blurs it with `payIndexId`, which is a different thing: the 1–99 index used as the last two digits. In `HuaWeiPayResultListener`, `success(int errorCode)` is documented as receiving the paid pay index. `failed(int errorCode)` really does get an error code, so the shared name on `success` is plainly wrong.

The fix is renaming only. `payType` becomes `merchantName` in both `pay` and `createPayReq`, with the Javadoc `@param` updated to match. The local `payId` becomes `requestId`, matching the field it fills. The `success` parameter becomes `payIndexId`, and I update the Javadoc there too. I'm not changing types, argument order, or the format string, so existing callers compile unchanged. Java doesn't bind parameter names at call sites. I'll also rename the parameter in the anonymous listener in `UnityPlayerActivity` so the implementation reads consistently. Any other implementers of the interface probably deserve the same rename, so I'll search for them.

No behaviour changes, so there's nothing new to test in logic. A sanity check should confirm that the merchant name passed to `pay` still ends up in `payReq.merchantName`. It should also confirm that the generated request ID still ends with the two-digit index and is the value cached by `addRequestIdToCache`.